The restaurant filter drawer on the menus list does not work as it should. The cuisines it shows do not come from the menus data the server sends, there is no way to choose a sort order, and applying the filter does not narrow the list. Users need to filter restaurants by the cuisines they serve and sort them, for example by rating, using what the menus answer offers.

Today the menus response model holds only the flag, message-like fields and the vendors. Each vendor carries no cuisine data, and the response carries neither the filter cuisines nor the sort choices. The drawer fragment builds its checkboxes from the activity's own cuisine list and keeps the ticked state in a `selected` field on `FilterCuisine`. So the options are not tied to this answer, and there is nothing on a vendor to match a chosen cuisine against. I'll parse `cuisines` and `sorting` at the response level: a list of `FilterCuisine` and a list of `KeyValuePair`. On each `Vendor` I'll parse `cuisines` as a list of names. All three default to empty lists, so a response that leaves them out does not produce nulls in the filter or the matching code.

With that in place, the drawer can fill its options from `getCuisines()` and `getSortings()` each time it opens. `selected` can leave `FilterCuisine`, because the choices will live in the activity. `MenusFragment.refresh` can keep a vendor when its cuisine names contain a chosen cuisine's name, keep every vendor when nothing is chosen, and put the best rated first when the sort key is "rating". A test should check all of this: a vendor missing the chosen cuisine is hidden, an empty choice shows every vendor, and the rating sort comes out highest first.